The offline test checks which attraction rows appear in the saved detail list, but it never checks that a saved attraction's tile actually displays its kept picture. With no network, a saved attraction such as Saratoga Spa State Park should still show its image, and the test should prove that.

The offline test today only asserts on the row texts. It confirms that "Saratoga Spa State Park" and "Five Historic Forts" are listed and that "Ten Waterfalls Worth the Drive" is not. It says nothing about whether a row's image tile gets filled from stored data, so a regression where offline tiles stay blank would pass unnoticed. I want the test to find the row for Saratoga Spa State Park and wait until its first tile image view, offline_detail_item_tiles_imageview_1, has a drawable.

To find the row, I ask the list's adapter for views index by index with getView and use Harness.texts to match the attraction name. That goes through the adapter instead of relying on child views already laid out on screen. The loop stops only when it finds a match. That holds because the texts were already asserted to include the name, though the row text list may not map one-to-one onto adapter positions. The image probably loads asynchronously, so I poll with Harness.waitUntil instead of asserting right away. It needs a new ImageView import and nothing else.